When a video decoder fails to configure or start for one surface mode, the codec instance it just created is never released. The code then tries the next mode, or gives up, while that codec stays allocated. Hardware decoder slots are scarce, so later attempts and other users' streams can fail. Any codec that does not come up should be freed right away.

In the loop over `listOf(perTex, null).distinct()`, I create a codec with `MediaCodec.createDecoderByType` and then set up the format, call `configure` and call `start` inside an `also` block. If `configure` or `start` throws, the outer catch records `err` and the result is null, but the codec object is simply dropped. It never gets `release()`. A dropped MediaCodec keeps its native decoder instance until finalization, so falling back from surface mode to buffer mode can run out of decoder instances.

The smallest fix is a try inside the `also` block. It calls `runCatching { c.release() }` and then rethrows the error. That keeps the outer catch's error reporting and the fallback flow as they are. Wrapping release in runCatching stops a failing release from hiding the original error. If creation itself throws, no codec exists yet, so nothing needs releasing. A test should force `configure` to throw and check two things: that `release` is called once, and that the loop still tries the next surface and reports the original message.